The sound-loading and playback code in the SoundPlayer class is hard to read. It has redundant casts and a doubly wrapped string conversion. It keeps a separate counter that could drift from the player array size. Its main loop is built around a flag that never changes. I want this cleaned up into plain, idiomatic Java while keeping behaviour identical, so later maintenance of the audio code is easier.

Right now loadSounds allocates a 14-element Player array, then loops over a separate local count, also 14. If someone resizes the array, that duplicate can silently fall out of step, so I'll bound the loop by players.length. The resource path and the error message are built with a StringBuffer and then passed through String.valueOf twice. A single toString call gives the same string. The cast of players[i] to Controllable before getControl is unneeded, because Player already exposes getControl. Removing the cast also lets the Controllable import go. Behaviour stays the same: still MIDI for the low indices and AMR for the rest, still realize, prefetch and volume 70, and failures are still caught and printed per sound.

In run, the loop declares a boolean flag set to true and tests flag == true, but nothing in the loop body appears to reassign it, so it is just an infinite loop written awkwardly. I'll double-check that nothing in the body changes flag or breaks on it. If that holds, while(true) says the same thing more honestly. This belongs with the similar tidy-ups in other classes, like renaming the canvas field in SC3 and inlining the frame width and height locals in PaletteSprite. A test should confirm that all 14 sounds still load with the same paths and content types, and that the error text is unchanged.